The row-size callback on the custom-album adapter has misleading parameter and local names. The first argument is called a thumbnail size, and the measured row height is also labelled a thumbnail size. Anyone implementing the listener can easily misread what each value means. The names should match the documented meaning, with no change in behaviour.

The listener interface's Javadoc says onUpdateListItem is called with the item count first and the measured row height second. The declared parameter names are thumbnailSizePx and layoutHeight, so the first name contradicts the comment. In the onGlobalLayout callback the local read from finalItemView.getHeight() is called thumbnailSize. It is passed as the second argument alongside getCountInner(), so it is really the row height and not a thumbnail dimension. Anyone implementing the interface who trusts the parameter name would treat the item count as a pixel size. That is the real risk.

I am renaming the first parameter to itemCount and the local to itemHeight. I am not reordering arguments or changing types, because the call already passes count then height, as documented. Java ignores parameter names in overrides, so implementers compile unchanged. Still, their own parameter names probably deserve a look for the same confusion. The one-shot listener removal and the call behaviour stay as they are. No test is needed beyond the existing behaviour.